The web page test sits in SettingsTest, whose header describes it as covering the settings and "the web page". That page is the FAQ screen, which users reach from the manager tab, not from settings. Keeping it in the settings suite makes each suite's scope misleading and muddles where to look when the FAQ page breaks. The settings suite should cover only cache, version check and logout. The FAQ page check, which confirms the page shows its title and loads its address, should live with the manager tab coverage.

Right now SettingsTest has webPageLoadsItsAddressUnderItsTitle. It builds WebViewActivity with an Intent carrying the com.selmenix.app.EXTRA_LOAD_URL and com.selmenix.app.EXTRA_LOAD_TITLE extras. The URL points at files/seed/faq.html on the test server and the title is "常见问题". The test asserts the title is shown and that the WebView under R.id.web_view last loaded that URL. That test is about the FAQ page reached from the manager side. So the class comment, "settings … and the web page", describes two unrelated areas.

I'm moving the test out rather than renaming things around it. IncomeTest already covers the manager tab, and its header will now say "the manager tab with its FAQ page", so that is where the FAQ check belongs. Once it leaves, SettingsTest no longer needs the WebView and WebViewActivity imports, and its javadoc becomes "The settings: cache, version check, logout." The remaining helpers, such as openSettings and the logout flow, stay as they are. I still need to check that shows() and the server field are reachable from IncomeTest, or that it has its own equivalents.

The relocated test should keep pinning down the same two things. The page displays the title passed in the extra, and the WebView's last loaded URL equals the address passed in. That way the move loses no coverage. It might also be worth reaching the page through the manager tab's FAQ entry instead of building the activity directly, but that would be a separate choice.